VoucherHistoryKeyFactory already implements get(), but nothing can obtain an instance of it the way generated code expects. The other key factories are being aligned at the same time. Each factory should expose one shared, reusable instance so that wiring code can pass it wherever a Factory<String> is needed.

Right now VoucherHistoryKeyFactory implements Factory<String>. It has an overriding get() that delegates to the static provideViewModelKey(), and that method passes VoucherHistoryKey.getClassName() through Preconditions.checkNotNullFromProvides. The class has no create() entry point, so a component that wants this factory as a Provider has to construct one itself. The sibling factories, such as EditAddressViewModelFactory and WebViewModelKeyProvider, are getting both get() and create() in the same effort. VoucherHistoryKeyFactory already has get(), so it only needs create().

The factory holds no state, so one instance is enough. I'll add a static create() that returns a singleton held in a private nested InstanceHolder class. That is the same lazy-holder form the other factories use. It avoids an eager static field on the factory and keeps construction thread-safe through class initialisation. The static provideViewModelKey() stays as it is for direct callers. A test should check that create() returns the same instance on every call and that get() equals provideViewModelKey().